Uploads over https currently go through a socket factory that accepts whatever certificate the server presents. Uploads should only go through when the server's certificate checks out against the device's normal trust. Rejected connections should fail, not send the file.

Right now `addSSLSocket` hands the `AsyncHttpClient` the factory from `MySSLSocketFactory.getFixedSocketFactory()`. The class comment says it "takes the servers' certificates", so the upload succeeds no matter who answers. I want the stock Apache `SSLSocketFactory.getSocketFactory()` instead. It probably checks the chain against the platform trust store and verifies the hostname. I could instead keep the custom factory and load a bundled keystore to pin the server's certificate. That adds a keystore to maintain and rotate, though, and the default is enough if the server's certificate chains to a public CA. I still need to confirm that before relying on it.

The main edge case is a test or staging server with a self-signed certificate. Uploads there will start failing with an SSL exception, and that failure should reach the caller's failure callback. The `MySSLSocketFactory` import may be left unused, so I should check it. The class comment needs to say the certificates are validated. A test should show that an upload to a host with a valid certificate succeeds and one with an untrusted certificate fails without sending the file.